The shared result dialog base class exposes its two action buttons under names ending in "2", `primaryButton2` and `secondaryButton2`. The suffix suggests a duplicate or leftover and confuses subclasses. The accessors should have plain names, with every dialog behaving exactly as before.

`ResultFragment` defines protected getters `primaryButton2` and `secondaryButton2`. Each looks up a `MaterialButton` by `R.id.resultPrimaryButton` or `R.id.resultSecondaryButton` and wraps the lookup in `requireNotNull`. Nothing else in the base class seems to explain the "2". In `ExplainCutDialogFragment` the primary button gets the header action text and calls `viewModel.onCancel()`. The secondary button calls `viewModel.onConfirm()`, and both then dismiss. I'm renaming the getters to `primaryButton` and `secondaryButton` rather than keeping the old names as deprecated aliases. They are protected, so only subclasses use them and an alias would just prolong the confusion.

Every subclass has to move in the same step or the build breaks. That includes `AppCompatFragment`'s `with(...)` blocks, and probably other subclasses I still need to search for. Behavior must not change: the same view IDs, listeners, text and content descriptions. Compilation checks most of it. A UI test tapping each button in the explain-cut dialog should still call `onCancel` or `onConfirm` on the matching button and dismiss.